On the senior's "questions waiting for an answer" list, reached from the Mine tab, only the first page of questions is ever shown. When a senior has more questions than fit on one page, dragging the list to its last row and letting go does not bring the next page in. Also, after the senior goes into a question's detail and comes back, the list should start over from its first page rather than keep whatever was appended. Both behaviours need to work and be covered by a test, so that seniors can reach every waiting question.

The test just before this one only checks that a known question text shows up once the answers screen is open. Nothing covers paging. With ten extra unanswered questions inserted for the senior, plus the one already in the fixtures, the first load of `senior_answer_list` should hold 10 rows, and the eleventh should arrive only after the user scrolls to the bottom. I also want to cover resume: the screen probably reloads in `onResume`, and I have to be sure that reload resets to page one instead of stacking pages.

To drive the real gesture I use a drag built from MotionEvents: a down near the bottom of the list, forty moves going up by 100 each, then an up. Calling `setSelection` would skip the scroll-state and on-scroll callbacks that the load-more logic most likely listens to. After `app.idle(1000)` the count should be 11, and "第10个问题" should be visible. The createTime values run from 2026-05-01 to 2026-05-10, so the ordering decides which rows end up on which page. I only assert on what the lines guarantee, not on the exact position of each row.

For the resume case I need the activity's controller and not just the instance, so I use `app.nextControlled(home, MyAnswerListActivity.class)`, whose return type is Robolectric's `ActivityController`. Then `answers.pause().resume()` acts like coming back from a detail screen, followed by `app.settle()`. After that the list should again have exactly 10 rows. It should contain the fixture question "大一能转专业吗？" and should not show "第10个问题". That proves the reload replaced the adapter contents instead of appending to them.

I need to check that `nextControlled` exists in the test helper and that `Social.texts` works on a plain view such as the ListView. If the list's production code does not yet trigger load-more on reaching the bottom, or keeps stale pages after resume, that code will have to change so this test passes. The new imports are SystemClock, MotionEvent and ActivityController.